Sending a single red packet has two weak spots that tests do not cover. If the send screen is recreated, for example after a rotation, the payment should still finish and hand the packet back to the caller. If the user leaves the screen while a payment request is still in flight and the server then refuses it, the app should still show the "system busy" notice instead of crashing. I want both cases pinned down by tests alongside the existing happy path. These are real user paths: rotating the phone, or backing out while the network is slow.

The existing test logs in, sets a pay password of 123456 with a pay limit of 0, builds the activity, and checks that too small an amount is refused. It then types 8, clicks send, enters the password in the dialog and confirms. It expects RESULT_OK, a coupon of 8.0 and a balance of 92.0. All of that setup sits inside the one test. Resetting ClickUtil's static lastClickTime happens in setUp, because the fast-click guard keeps its last click across tests while the clock starts anew in each.

The failure I care about is in the fragment's response callbacks. SendSinglePacketFragment builds its toasts with Fragment.getString, which throws once the fragment is no longer attached to a context. So a refusal that arrives after the user has left crashes instead of showing system_busy. The fix in the fragment is to go through mContext. I am doing the same in RedPacketDialogFragment. In the sync-check callback, code 1015 and unknown codes should also return rather than fall through and notify the listener. This file's job is to cover the send screen's side of it.

For the test, I want one case that recreates the activity with setup().recreate() and then pays. It should still reach RESULT_OK on the recreated instance, which checks that the rebuilt fragment and its listener still reach the new activity. The second half of the same case builds a fresh controller and pays with the wrong password, 000000. That should probably be refused and end up in one of the branches that toast system_busy. It then pauses, stops and destroys the activity before the answer lands. To make "before the answer lands" deterministic, I do the pay and the teardown inside synchronized (server). The other new tests use the same pattern, and it probably works because the stub server holds its own monitor while answering. After that I wait until ShadowToast's latest text equals the system_busy string. Reading the expected string from the recreated activity avoids needing a context from the destroyed one.

Since both tests now need the same login and pay password, that moves into setUp. The intent with targetUser 10002 and redPacketType 1 becomes a field. The paying steps go into a pay helper that takes the activity and the password, so both tests share the same clicks instead of copying them. The ClickUtil reset has to move into that helper, not stay in setUp. The second test clicks send twice within one test run, and the guard would swallow the second click if it were only reset once per test. I keep the comment explaining why the guard is reset. The helper also asserts the send button is enabled after typing 8, which keeps the earlier check.

Edge cases: the late refusal could arrive before destroy if the lock did not hold the server, and then the test would pass without exercising the detached path. That is why the teardown sits inside the synchronized block. The first test's earlier assertions, the popup text for too small an amount and the disabled button, do not change. It still types 8 through the helper and expects the 8.0 coupon and the 92.0 balance.

The new test should pin down two things. A recreated screen still returns RESULT_OK. A refusal that arrives after the screen is destroyed produces the system_busy toast and does not crash the test thread. It needs imports for ActivityController and ShadowToast.